The touch-to-focus listener on the main camera screen uses local names that hide what they hold. A variable for the camera session is called `cameraprofile`, and the controller is called `cameracontroller`. The same style turns up in the exposure, zoom and flash handlers. This makes the focus path, with its locking, matrix mapping and area acceptance, harder to read and review than it should be. I want these locals to have clear names that match the types they refer to, with no change in behaviour, so that later work on focus handling is easier and less prone to mistakes.

Inside the touch listener, the code reads `activity.cameraSession.controller` into a local named `cameracontroller`. It synchronizes on it, checks `isOpen`, and calls `resetFocus`. Then it takes the session into a local called `cameraprofile`, even though its type is `CameraSession`. Through that local it clears `hasFocusArea` and maps the touch point through the inverted preview matrix into the -1000 to 1000 area space. If `setFocusAreas` accepts the area, it sets `hasFocusArea` to true and records `touchFocusX` and `touchFocusY`. In every case it calls `finishFocusUpdate` afterwards. The name `cameraprofile` suggests a settings profile, not the live session, and readers get misled about which object is being changed.

I'll rename the locals to `controller` and `session` and leave every statement, condition and lock where it is. A broader restructuring is tempting. For example, I could reuse the `controller` local instead of going through `session.controller` again for `setFocusAreas`. But that changes which reference gets dereferenced if the session's controller changes between the two reads. That is a behavioural question and belongs in its own change. The same goes for the `synchronized` block: it must still lock the same object the `isOpen` check reads, so I keep the lock on the local controller. The other handlers get the same treatment. The exposure runnable's `cameraparameters` becomes `exposureRange`, the zoom and flash listeners use `controller`, and the exposure seek bar's `strValueOf` becomes `label`. I also drop a stale fully-qualified comment on one `@Override`.

Since nothing about behaviour changes, tests only need to confirm that existing behaviour holds. A tap maps to the same focus rectangle. `hasFocusArea` and the touch coordinates are set only when `setFocusAreas` returns true. `finishFocusUpdate` runs on both outcomes, and a RuntimeException is still reported under "camera_release_focus". A compile of the whole project should catch any missed rename.